Avatar loading in the Facebook invite list calls Glide through unclear short names (an odd entry class and single-letter methods) instead of its ordinary public API. That is hard to read and won't build against a normal Glide library. Rows should still show each friend's mini avatar without an animation.

Right now InviteByFacebookAdapter imports com.bumptech.glide.g_2 and, for each friend row, chains g_2.b(CCApplication.getInstance()).a(friend.getMiniAvatar()).a().a(holder.mFriendRequestAvator). Nobody can read what those calls mean, and they are not Glide's public names. Going by the matching calls elsewhere in the app, b or a on g_2 plays the role of with, the first a takes the URL like load, the bare a() is dontAnimate, and the last a(view) is into. I'll switch the import to Glide and write it as with, load, dontAnimate, into, keeping the application context and the order unchanged.

I'm not adding a placeholder or centerCrop here, because this call never had them. That keeps how it looks the same. Other adapters and fragments using g_2 or the short names, such as the preload calls, need the same rewrite. The check that matters is that the project compiles against stock Glide and rows still show avatars.